When the client that registered for GPS updates dies (its process is killed or crashes), the location service keeps hold of the dead callback. On every later location fix it tries the call again, fails, and prints "RemoteException" each time. It never recovers until a new callback is registered. The service should notice that the registered callback is gone and stop using it. A temporary failure on a live client should not drop its registration, and a newer callback that replaced the old one should not be dropped either.

In the location-changed handler, the service checks that mGpsCallback is non-null. It then calls positionChanged, followed by proximityAlertInMulti, proximityAlertIn or proximityAlertNone depending on how many stamps are in mInList. Every call reads the field mGpsCallback again. A RemoteException skips the rest of the calls and flag updates for that fix, prints a message, and leaves the field as it was. If the remote side has died, each call fails with a DeadObjectException. Nothing clears the field, so every later fix fails the same way.

I'll copy the field into a local cb once and use it for the null check and all the calls. The callback can be swapped between the check and a call, probably by register/unregister paths on the binder thread; with the local copy, one fix talks to one callback and cannot hit a null halfway through. In the catch block I clear mGpsCallback only when the exception is a DeadObjectException and the field still points to cb. The identity check matters: if a client re-registers while the old callback is failing, the new one must survive. Other RemoteExceptions leave the registration in place, because the remote may still be alive. I considered linkToDeath as another route, but it would also need the registration code to change. This fix stays inside the handler.

Tests should cover four cases. A callback that throws DeadObjectException is cleared, so the next fix takes the null branch. A plain RemoteException keeps the callback. A callback replaced before the catch runs is not cleared. Flag updates are still skipped on failure, as before.